The repository class names are confusing. The weather data class is called WeatherRepository2, while a class named WeatherRepository is injected under the name locationRepository. Consumers such as PeriodicTasksWork should depend on a clearly named weather repository, so readers can tell weather and location sources apart.

Today PeriodicTasksWork gets an injected field of type WeatherRepository2 named weatherRepository, and imports it from the repository package. Elsewhere, RemoteUpdateWork and CitySearchViewModel inject WeatherRepository as locationRepository. So the plain name points at the location source, and the weather source carries a numeric suffix. I am settling the names so the weather class is WeatherRepository and the location class is LocationRepository. In this worker the change is only the import and the field type. The field name and the Inject annotation stay the same.

Since WeatherRepository now means something different, every consumer has to move in the same step. That includes LocationPushWork, DailyDetailActivity, LocationResolver, and the members-injector classes such as PeriodicTasksWorkMembersInjector. If any of these is missed, the build probably breaks, or a binding resolves to the wrong class.

The build should fail on any leftover reference to WeatherRepository2. A test or dependency-graph check should confirm that PeriodicTasksWork receives the weather repository instance, not the location one.